The lifecycle-aware callback wrapper is reached as a type nested inside ModuleHandler, even though a standalone LifecycleAwareCallback also exists. Every dispatcher, invoker and router should use one shared standalone LifecycleAwareCallback, so there is one definition of the wrapper instead of two.

Today CallbackDispatchCoroutine stores a ModuleHandler.LifecycleAwareCallback. In invokeSuspend it casts lastInput to a String and calls onToken only when the callback is non-null and isValid() is true. CallbackInvoker, LifecycleNotifier and CustomerStateRouter use the same nested type. Meanwhile a top-level LifecycleAwareCallback is declared internal. It forwards to a ModuleLifecycleCallback delegate until the lifecycle is destroyed. Two wrappers with the same name invite drift, so I standardise on the top-level class. I make it public because these dispatch classes, and probably callers elsewhere, need to reference it. Deleting the top-level class and keeping the nested one would tie every user to ModuleHandler for no reason.

In this file only the field, constructor parameter and local variable types change. The null and isValid() guard around onToken stays exactly as it is. The other holders of the type switch over the same way. The nested declaration in ModuleHandler and any remaining references to it still need a look, and probably removal. A test should pin down that onToken is forwarded while the lifecycle is active and skipped once it is destroyed or the callback is null.